When setting up a goods-show live, there is no way to add goods from my shop. The goods list under the live has no entry point to the shop's goods picker, so a live cannot start with goods bound to it. I want an "Add goods" cell at the end of that list. It should open the picker with the goods already listed, and the picked goods should appear in the list and be bound when the live starts. Separately, goods that come back from the picker show their ID where their name should be, and this needs fixing too.

Right now the `GoodsAdapter` constructor that takes a `GoodsAdapterStyle` and a `GoodsListListener` only chains to the plain constructor and stores the listener. Nothing in the list lets the user reach `SelectGoodsActivity`. There is also a bug in `nameOf`: for a `Goods` item it returns `getId()`, so a picked goods row would show its ID as its title. The `Goods` bean is getting a `name` field with a getter and setter, both mapped from the shop's goods JSON. That lets `nameOf` return the real name.

I'll add the entry point as a footer in that style constructor only. The other constructors also serve the picker's own list, and the picker must not get an add cell. Putting the button in the live screen's layout would also work. A footer, though, keeps the add cell at the end of the list however many goods are shown. I'll build it from `item_older_record`, with the `Add_the_goods` string as its title and the action view hidden. The click calls `startActivityForResult` with request 273 and passes the current goods under "intent_string". That cast assumes the adapter's context is an Activity, which holds where this constructor is used. The picker takes a list of `Goods`, but the adapter's items can be `GoodsEntity`, `Goods` or a map. So I'll convert each item to a `Goods` through `idOf` and `nameOf`. `Goods` is Serializable, so an ArrayList of them can ride as an extra. Handling result 273 and refilling the list probably sits in `LiveActivity` and still needs a look.

The test should start a phone live with a cover and title, then tap "Add goods". It should assert that the next started activity for result uses request 273. Then it opens the picker with that intent, picks "Apples", taps "Done", and feeds the result back. "Apples" must then show in the live's list. Starting the live must leave exactly that goods ID bound to the room.